Measurement logging is split between two logger types, and the analytics reset path uses a separate argument-logging call that other code does not. Logging should go through the single measurement log type with one logging call everywhere, so callers and tests see one consistent log.

Today the reset step in AnalyticsTask gets its logger from database.zzj() as a Logger2. It logs through verbose.logArgs when at least one row was deleted. On SQLiteException it wraps the appId with Logger2.wrapAppId and calls error.logArgs. MeasurementLog is only a thin subclass of Logger2. Elsewhere the code already calls error.log and debug.log with the message and values. I want MeasurementLog to be the logger itself, built on B4.V_2 and owning wrapAppId. Logger2, and probably logArgs with it, then has nothing left to serve.

So AnalyticsManager, AnalyticsDatabase, the service manager, the scope, the utils classes and the tests all move to MeasurementLog. Here I switch the type and use log for both calls, keeping the behaviour the same. Nothing is logged when deleted is 0, and the app is still re-added after a failed wipe when app.restoreAfterReset is set. A test should check that a reset which deletes rows records "Reset analytics data. app, records" in the log's entries.